Reporting a mistake or infringement on a classified runs its own Retrofit callback in the report view model, unlike the other requests here, which go through the repository's live-data resource flow. The report should be sent that same way, so its loading, success and error states come back like every other request's.

Today `reportInfringement` in `ClassifiedApi` posts to `/classifieds/{id}/infringements`. It takes the id as a path parameter next to the `Infringement` body and returns a `Call<Void>`. `ReportViewModel` enqueues that call itself and posts a `Resource` from `onResponse` and `onFailure`. The task class that should send the report only passes the `Infringement` and expects `LiveData<ApiResponse<Void>>`, so the interface does not fit it. The report already carries the classified's id, because the view model builds it from `classified.id.toString()`. I drop the path parameter and post to `/infringements`. That path is still a guess, and the doc comment should say so.

Returning `LiveData<ApiResponse<Void>>` only works if the Retrofit setup has a call adapter for that type. The summary and insurance-draft calls probably rely on one already, but I need to confirm it. I also need to check how an empty `Void` body is treated: it must count as a success, not as an error. The view model switches to a `reports` trigger that maps each report through `InfringementMapper`, and `InfringementDeleteTask` extends `NetworkBoundResource`. A test should check two things. First, a submit sends one POST to `/infringements` with the `x-client-source: android` header and the classified id in the body. Second, `reportResult` goes from LOADING to SUCCESS or to ERROR, and an invalid form still gives ERROR.